The live WiFi signal meter screen no longer fits the rest of the app. It binds its views through library-style R2 ids and stores its saved readings with model and helper classes kept apart from the data types the other WiFi tools now share. As a result, the screen cannot be built and started by its normal Intent alongside those tools. I want the signal test to work again end to end. It should sample and show the signal, and tapping "record" should add the current reading to the list on screen and to the saved history. That history should still be there the next time the screen opens.

Right now WifiTestActivity binds its views with @BindView and @OnClick on R2 ids, yet its switch in onClickView already compares against R.id values. On create it loads past readings with RecordUtils.getWifiTestRecords into an ArrayList of WifiTestRecord and hands them to WifiTestRecordAdapter. When tv_record is tapped it builds a WifiTestRecord with the WiFi name and currentRssi, appends it to the shown list and refreshes the adapter. It then re-reads the stored history separately, appends the same reading, and wraps it in a WifiTestHistory. It serialises that with JsonHelper and commits it under "wifiRecordHistoryData" in the "JUZHEN_KEYBOARD_DATA" preferences.

The problem has two parts. R2 ids are the workaround ButterKnife needs inside library modules, and this activity now lives in the application module, where plain R ids are the constants annotations want. The record and history types and their helpers also sit in app.module.main, while the neighbouring screens are moving onto the shared app.model types. WifiRepairActivity now uses PingItem and WifiHealthTestActivity uses HostInfo. Keeping a private set of models for this one screen would leave two parallel ways of describing and storing the same kind of data.

So I switch every binding to R, drop the R2 import, and move the screen onto PingHistoryItem and PingHistory. The list is now read through AppPrefs.getWifiRecordHistory and serialised with AppUtilKt.toJson. The field mapping is not obvious. The WiFi name goes into address and the RSSI into times, because those are the slots the shared item offers. That naming is unclear, so I still need to check that WifiTestRecordAdapter reads exactly those fields, or the rows will show blanks. I am keeping the write path as it is: the same preferences file, the same key and a synchronous commit. That way the reader and the writer agree as long as AppPrefs reads that key from that file, which I still need to confirm.

There are some edge cases. The history wrapper now serialises items, address and times rather than records, name and rssi, so readings saved in the old shape may not parse back. I need to look at how AppPrefs handles that. For the history copy, a null result from the reader is replaced with a fresh list before appending. The initial load into records has no such guard, and records.add would fail if the reader ever returned null. Whether AppPrefs can return null needs a look, and if it can, that load should default to an empty list too. The shown list and the saved history stay separate lists, so a tap adds the reading to both without duplicating it in either.

Other parts have to move as well. The adapter must accept PingHistoryItem, and the other WiFi activities get the same R2-to-R and model changes so the package builds as a whole. Any remaining imports of the old app.module.main classes, such as the health test's HealthTestStepRunnable, need checking.

A Robolectric test should start the activity through its Intent with a faked WiFi connection at RSSI -65. The button should start as "开始测试". After tapping it and letting one sample through, tv_result should read "-65", tv_speedLevel should read "信号较好", the progress should be 35 and the marker rotation 144. The test should also tap record and check that the list grows and the reading is persisted. Reopening the screen should show it again.